On the cards screen, tapping the indicator dot of the card already on screen should leave that card in view, showing its holder name. It probably does not today, and a tap on the current dot should never lose the card in use.

The cards test already shows Ada Quill's card with its number and expiry, and no empty state. It also checks that tapping dismiss_button is refused with "The card in use cannot be removed." What it never covers is the dot row in tab_layout, a TabLayout. Taps there probably go through a tab listener that handles a new selection but not a tap on the tab that is already selected. The likely cause is something that fires on reselection, or a page change keyed to a position that does not move. I still need to read that listener before I decide where the fix goes. I'd rather handle reselection at its source than swallow all clicks on the dots, because taps on other dots must still switch cards.

I'll extend the existing test rather than write a new one, since it already has the card showing and the refusal checked. The test looks up tab_layout, gets the tab at selectedTabPosition, calls performClick on its view, and then asserts that the shown screen still contains "Ada Quill". Going through the real tab view, and not calling selectTab, exercises the same path a finger takes.